The alive-album add screen is out of step with the upload task and alive-album file models it uses. It still builds its upload task with the old snake_case field names, expects the old single-argument success callback, and writes file entries with fields that no longer exist. The screen should build again against the current models. After an upload succeeds, the new entry should carry the uploaded file's URL, type and size, not an empty path.

Right now `AliveAlbumAddViewModel` creates its `UploadTaskEntity` with names like `local_id`, `file_name`, `file_uri`, `group_id`, `target_path`, `retry_count` and `category`. Its `onSuccess` declares no parameters, and it appends an `AliveAlbumFileEntity` made from `fileName`, `filePath` and `remotePath`. The other screens that build upload tasks, such as `AddAliveModalViewModel` and `AlbumDetailsViewModel`, now use `id`, `fileName`, `fileType`, `fileSize`, `filePath`, `scenicId`, `folderId`, `status`, `createdAt`, `updatedAt` and `moduleType`. Their `onSuccess` receives two values, the second being the URL. The preview screen builds `AliveAlbumFileEntity` from `url`, `type`, `size`, `coverImg` and `id`. So this file has to use the same shape. There is also a quiet bug: `remotePath` was copied from `target_path`, which is always the empty string here, so every uploaded entry had no remote location.

I will map the fields one by one and keep the values the same: folder 0, empty `fileUrl`, status `PENDING`, module type "alive_album", empty cover. I will set the new `progress` and `uploadedSize` slots to zero. In the success handler I will ignore the first argument and take the URL from the second, the same way `AddAliveModalViewModel` does. `type` and `size` come from the task, and `coverImg` is null because nothing gives a cover here. The entity's `id` is not passed, so I assume it has a default value; I need to check that. A test should check that one successful upload adds one entry whose `url` is the URL from the callback and whose `type` is 1 for video and 2 for image. It should also check that a failed upload adds no entry.